The red-packet countdown in the room games-and-others layout can only be driven from inside that layout, because its timer and countdown text view are private. Collaborating code, probably including Java callers, needs plain field access to start, cancel and display the countdown.

Right now RoomGamesAndOthersLayout keeps redPacketCountdownTimer as a private var and redPacketCountdown as a private nullable TextView val, so only the layout itself can touch them. Code outside the layout, probably a timer callback or helper class that updates the text and clears the timer, cannot reach either one. Neighbouring classes are getting the same treatment: fields like binding, matchStarted and showRefreshTip are being exposed as plain fields for outside collaborators.

I'll make both properties public and mark them @JvmField. That way Java sees real fields rather than getters and setters, and Kotlin callers are unaffected. It also keeps the approach consistent with the other classes. @JvmField is allowed here because the class is final and neither property has a custom accessor or override. The TextView stays a val, so outside code can change its text but cannot replace the view. The timer stays nullable, so every caller must still handle null. Whoever reads these fields needs to be wired up separately, which I still need to check. A test should show that the countdown text updates while the timer runs, and that clearing or cancelling the timer from outside the layout leaves it null, with no countdown still running.